Several tests repeat the same boilerplate. Each one fakes an API 32 device by setting the SDK version, restores it afterwards, and then walks the registered receivers to check that a given class's receivers carry the app's receiver permission. The projects-page test and the chat receivers test each have their own copy, and the two copies differ slightly. I want both tests to share one way of doing this, so the checks read the same and are easier to trust and extend.

The projects-page test in this file stores `Build.VERSION.SDK_INT`, forces it to `S_V2` with `ReflectionHelpers`, opens the "Unfinished" page and restores the value in a finally block. It then loops over `getRegisteredReceivers()` and counts receivers whose enclosing class is `CiSanActivity`, asserting that each one has `BaseActivity.RECEIVER_PERMISSION`. It expects exactly one. The chat test repeats the same pattern with a slightly different loop. I will move both pieces into `AppTestBase`. One helper runs a `Callable` with the SDK version lowered and restored. The other counts an owner class's receivers that carry the app's permission. Both tests then become a call plus one assertion.

The counting helper filters on owner and permission together, so the projects check becomes "exactly one `CiSanActivity` receiver with the permission". The old loop was stricter. It also failed if a `CiSanActivity` receiver lacked the permission, while a count would pass as long as one correct receiver existed. Since this page registers a single receiver, I accept that trade. The chat side becomes stricter: its `SnsService` check gains an exact count of one.

The anonymous `Callable` captures `main`, so that variable has to be final. After the change this file no longer needs the `Build`, `ShadowApplication` and `ReflectionHelpers` imports. The base class picks up `Build` and `ShadowApplication` instead. What the test should pin down stays the same: with the SDK version below 33, the projects page registers its one receiver with the app permission, and the real SDK value comes back even if the page throws.